PushSettings no longer exposes its singleton as INSTANCE; it is now reached as `instance`. The permission screen's push and event-push click handling still refers to the old name, so it no longer compiles. These call sites need to follow the rename.

PushPermissionClickListener picks its behaviour by `mode`. Mode 0 handles the push permission: from API 33 it uses the system POST_NOTIFICATIONS prompt, and below that it shows an in-app dialog. Mode 1 stores the event-push choice and dismisses the dialog. The default branch turns event push off. Every branch begins by fetching PushSettings.INSTANCE. Now that the singleton is called `instance`, each of these lookups has to change.

This is a pure rename. The branching, the API level check and the setEventPushEnabled calls all stay as they are. Keeping an INSTANCE alias on PushSettings would avoid touching callers, but it would leave two names for the same object. So I'm updating the references instead, as PermissionResultCallback and PushDialogClickListener are doing. PushDialogClickListener also switches from PermissionActivity.requestCode to DEFAULT_VALUE. I still need to search for any other users of INSTANCE or requestCode. There is no behaviour to test beyond compiling and the existing permission-flow checks passing.